The loop that forwards handoff data events to registered apps carries redundant explicit casts on `binderManager.registeredApps` and `callbackMap` lookups. That clutters the code and hides the real types. The loop should read cleanly and rely on the collections' declared generic types, with behavior unchanged.

Today the loop in ContentInfoAdapter casts `binderManager.registeredApps` to `CopyOnWriteArraySet<String>` and casts each `callbackMap.get(currentString)` result to `IHandoffCallback`. Apps with no callback are still skipped, and a RemoteException from one app is logged before the loop moves on. The same cleanup is happening across other classes, which drop casts on map lookups, key sets and entry getters, so I expect the binder manager's fields to carry proper generics, probably `Set<String>` and `Map<String, IHandoffCallback>`. I still need to confirm those declarations before relying on them.

With the casts gone, the `CopyOnWriteArraySet` import is unused and I delete it. No control flow changes. The null check and the per-app try/catch stay exactly as they are, and iterating the live set keeps the same concurrency behavior the concrete type already gives. A test should register two apps, one without a callback and one whose callback throws. It should then check that every remaining app with a callback still receives `handoffDataEvent` with the same string.